AllUtils wraps android.os.AsyncTask in its own AsyncTask subclass, adding only an EXECUTOR alias for THREAD_POOL_EXECUTOR. The wrapper adds nothing and misleads readers into thinking it behaves differently. Gallery fragments and photo editors should use the platform AsyncTask directly, with unchanged behaviour.

Right now AllUtils.AsyncTask is an abstract static subclass of android.os.AsyncTask whose only member is EXECUTOR, set to THREAD_POOL_EXECUTOR. In this gallery fragment, loadPhotos and the album-loading task subclass the wrapper. MyGalleryFragment's loadGroups does the same. SexyView and SlimView run their processing Runnables through AllUtils.AsyncTask.EXECUTOR. Because the wrapper overrides nothing, swapping in the platform class cannot change behaviour. The anonymous tasks keep their doInBackground bodies. The executor calls end up on exactly the same pool.

I am deleting the wrapper outright rather than keeping it as a deprecated alias, so that nobody goes back to it. In each affected file I import android.os.AsyncTask and point the editors at AsyncTask.THREAD_POOL_EXECUTOR. I also drop the now-unused Executor import from AllUtils. The thread-visibility comment in loadPhotos stays as written. There is no logic to unit test here. A clean build, plus a check that the gallery loads and the editors still process, is enough.